ListCallbackAdapter is declared as a callback for a list of Vaccination, yet it is handed to KidRepository.loadKids, which produces a list of Kid. It also imports Intrinsics from a non-standard runtime package. The adapter should match the kid-loading result type and use the standard Kotlin intrinsics.

Today ListCallbackAdapter implements ResultCallback<List<Vaccination>> and imports runtime.Intrinsics. In onSuccess it checks that the list is non-null, throws the list away and calls the wrapped CompletionCallback's onSuccess. Its callers, such as KidCreationCallback, pass it to loadKids, whose callback parameter is ResultCallback<List<Kid>>. So the generic type is wrong. I change the type argument to List<Kid>, import Kid, and update the class comment to say "kid-list". The behaviour stays the same: only success or error is forwarded.

This belongs to a wider cleanup. The Firebase types, OnSuccessListener and OnFailureListener, and kotlin.jvm.internal.Intrinsics replace the odd packages elsewhere, and loadKids gains @JvmOverloads so that Java callers can drop the loadKids$default call. I still need to check the error-forwarding method in this class against the CompletionCallback signature. A test should load kids through the adapter and confirm that onSuccess fires once with no arguments, and that a null list is rejected by the parameter check.